The action dispatcher still reads file properties the old way: the record's values map, with the old names for the supported-actions bitmask and the per-action intent. The action handlers now read the same properties from the record's new storage, under the new property names. The dispatcher needs to match them. Otherwise its visibility checks, its "is this action allowed" check, its launching of a record-supplied intent, and the mime-type label it logs for tracking could disagree with the handlers or stop building. What users see and what gets tracked should stay the same.

The dispatcher touches file properties in five places. logAction sets the tracking label from FileProperty.mimeType. isActionAllowed takes the intent from FileProperty.forAction(action) and allows the action only if IntentHelper can resolve an activity for it. The two visibility loops mask the long from FileProperty.supportedActions with the action's ordinal bit, and only call the handler's isVisible when that bit is set. The execute path prefers a record-supplied intent from forAction and logs the action before starting it. Every one of these reads uses get(fileRecord.values). The handlers have moved to readValue(fileRecord.bundle), with the bitmask now called actionsEnabled and the per-action intent called fileActions, so the dispatcher is now the odd one out.

I'll change each read in place to readValue on the bundle under the new names, and keep every surrounding condition as it is: the null guards on fileRecord and action, the 1L << ordinal test, and the resolveActivity and startActivity calls. I could add a helper on FileRecord that keeps a values-style view alive. I'd rather not, because that leaves two ways to reach the same data, and DogfoodActionHandler already uses actionsEnabled with readValue directly. The casts and the unboxing of the Long stay as they are. A record that lacks the bitmask therefore fails the same way it does today, and nothing new is added there.

Other code still needs a look. ProjectorCurrentItemListener's isTrashed still calls get(item.values). Several handlers call get(...bundle) rather than readValue for uri, authenticatedUri and accountName, and I should confirm both forms return the same thing. A test should pin down four things. Visibility follows the actionsEnabled bit, both set and cleared. A resolvable fileActions intent decides isActionAllowed and is the one execute launches. A null record still falls straight through to the handler. The tracking label equals the record's mime type.